The skin module's names and packages are inconsistent. The listener that views and activities implement to be told the skin has changed is called SkinChangeListener, even though its only method is onUpdateSkin. SkinAttr sits in the prefs package next to the preferences code rather than with the other attribute types. One view even imports the listener from a callback package. Callers should reach the listener and SkinAttr under one consistent name and package, so the skin code reads coherently.

Today SkinManager keeps a List of SkinChangeListener. addListener creates that list lazily. removeListener returns early when no listener was ever added. The notification loop calls onUpdateSkin on each entry. SkinManager also stores per-view attributes in a WeakHashMap<View, HashMap<String, SkinAttr>>, with SkinAttr imported from the prefs package. The listener name doesn't match the onUpdateSkin callback. SkinAttr living under prefs puts an attribute model beside storage code. The attribute-related types, such as the SkinViewUpdater and SkinAttrHandler interfaces and a factory for SkinAttr, are being arranged to take SkinAttr from an attr package. So I'm renaming the listener to SkinUpdateListener, keeping it in the listener package, and moving SkinAttr into attr. I'm not adding a deprecated alias for the old name. Every implementer is inside the project, and keeping both names would leave the inconsistency in place.

In SkinManager this only touches the imports, the listeners field type, the addListener and removeListener signatures, and the loop variable. The lazy creation, the early return and the onUpdateSkin dispatch stay the same. Everything else must follow: CheckedTextView, which still imports from the callback package, FollowTextView, both ScaleTransitionPagerTitleView classes, BaseSkinLoaderAppCompatActivity, and the attribute handlers that import SkinAttr from prefs. A test should check that a registered SkinUpdateListener gets onUpdateSkin when the skin changes. It should also check that calling removeListener before any listener is added does nothing.